The date-range parameters of Observation.filterIn and Observation.countIn still take the old DateRange type. The new section, forecast and validation code works entirely with DateInterval. These helpers should accept that interval type directly so the callers can pass their periods as they are.

Both static helpers walk a collection of Observation objects and test each one against a range. filterIn keeps source order and retains the dates the range accepts. countIn returns the match count as a double. The newer sub-project code, such as TronconSousProjet.countIn, holds its exposure period as a DateInterval and calls Observation.countIn(items, range) with one. ForecastRow and Section.validate reach that call through row.countIn(row.getPeriod()), so the helper signatures have to take the same type.

I'm only changing the parameter types. The loop bodies stay as they are, which probably still ask range.contains for each date, so DateInterval has to offer a contains with the same meaning. In particular, end-inclusivity has to match, because the exposure duration counts both ends. Any remaining callers that pass a DateRange still need a look and an update. A test should check that countIn over a DateInterval counts boundary dates the same way the old type did, and that filterIn still keeps source order.